The canvas layer tests are split into two cases. One checks that a single half-alpha layer composites upright. The other checks that a nested layer stays in place, but only at full alpha. Nothing covers a nested layer inside a translucent outer layer, which is the case most likely to go wrong. I want one test that checks upright orientation, the outer alpha, and nesting together.

Right now the NvgCanvasTest suite has layerCompositesUprightWithItsAlpha. It opens a layer over Rect(8, 8, 32, 32) at 0.5 alpha, fills a red top half and a blue bottom half, and checks 0xFF8080 and 0x8080FF over white. That pins both the upright flip and the blend. The second test, nestedLayerKeepsItsPlaceAndSoDoesItsOuterLayer, runs both layers at 1f alpha. So it would miss an inner layer whose alpha gets applied twice, or an outer alpha that gets lost once an inner layer ends. I want to merge them. The outer layer is Rect(8, 8, 48, 48) at 0.5f with red across the top. Inside it, a full-alpha inner layer at Rect(8, 28, 20, 12) holds blue. After endLayer, green is drawn at Rect(40, 40, 8, 8) while the outer layer is still open. Then the outer layer ends.

The samples need to prove three things. Red at (20, 12) gives 0xFF8080, which checks top-side-up and the half alpha. Blue at (10, 30) gives 0x8080FF, which shows the inner layer landed at its own offset and was halved only once. Green at (44, 44) gives 0x80FF80, which shows drawing continues correctly in the outer layer after the nested one closes. WHITE at (60, 60) sits outside the outer layer's 8 to 56 span and confirms nothing leaks. GREEN probably has to exist as a constant alongside RED and BLUE, and that needs checking. I'm keeping the sample points away from rect edges so antialiasing doesn't blur the expected colours.